The audio export preference descriptor is out of step with the shared descriptor base. The color hooks in the base, and in sibling descriptors, now carry the listener type used across the value framework rather than a color value. This descriptor still declares every color method with the old color type, so its @Override methods no longer match. The file also calls DebugAssert.check without importing it. Both keep the prefs package from building. I want this descriptor brought in line, with the same ids and routing, so audio export settings work again.

This descriptor declares sixteen audio export parameters. For each family of color hooks it has two layers. The typed methods take an ExportAudioSettings, an int id and a color, assert that the settings are non-null and the id is non-zero, then switch on the id. These are setColorValue, applyColorValue, assignColorValue, updateColorValue, setDirectoryColor, updateDirectoryColor, setItemColor and updateItemColor. The generic methods, marked @Override, take a ValueContainer, cast it to ExportAudioSettings and forward to the typed method of the same name. Every one of them takes its third argument as rgb, which is imported from unnamed.

The need comes from outside this file. The sibling changes move the same family of methods to ValueListener. That covers AudioNoteContentTimeline, RemoteControlSettings, NestedAllpassFilterAtom and the control surface editor widget, and some of those started from other types such as PropertyListener or RgbColor. So the abstract signatures on Descriptor probably now take ValueListener. If they do, every @Override here that still says rgb fails to compile, because it overrides nothing. Separately, the asserts call DebugAssert.check, but DebugAssert is never imported, so that reference has to be resolved too.

My plan is to retype the third parameter to ValueListener everywhere in this file, both the typed and the generic layer. I'll swap the rgb import for ValueListener and add the DebugAssert import. I considered keeping the rgb versions as extra overloads next to new ones. That would leave methods nothing calls through the descriptor path, and mixed overloads would invite the wrong one being picked. Another option was to wrap a listener into an rgb at the generic layer and leave the typed methods alone. That reads as a conversion that probably doesn't make sense, since a listener is not a color. One consistent parameter type matches what the siblings do and keeps the generic methods as plain casts and forwards.

Edge cases are mostly about keeping behaviour unchanged. Each switch should keep its id cases exactly as they are. The doc comments state two pairings that must still hold: the directory color methods share id 3469 with the string methods, and the item color methods cover the same five ids as the item value methods. The null and zero-id asserts stay. The ValueContainer cast still throws ClassCastException for a foreign container, which is the existing contract.

Other code has to line up. The switch bodies hand the argument to ExportAudioSettings members, and those members need to accept a ValueListener. That still needs a look, and probably a matching change in that class. Any direct callers of the typed methods that pass an rgb will also break and need updating. I should also check that nothing else in this file still refers to rgb once its import is gone.

A test should first show that the prefs package compiles against the base descriptor. After that it should pin down, for each generic override, that calling it with an ExportAudioSettings reaches the typed method and the right settings member for a known id, such as 3469 for the directory color. It should cover an unknown id in at least one switch, so the default branch keeps its current behaviour. With assertions enabled, a null settings object or an id of zero should still trip the assert.